In DownloadIntentService, the outcome of a download run is held in a variable called "flag" in onHandleIntent, and sendFinishBroadcast takes a parameter of the same name. The name does not say what the value means. Readers have to trace the logic to learn that it is the run's success. The names should state the meaning directly, with no change in behaviour.

Right now onHandleIntent starts a boolean at true and calls registerPushNotifications outside the try. It then runs mParallelSynchController.downloadData and waitForAll inside the try, and sets the boolean to false if either throws. After that it passes the value to sendFinishBroadcast, which puts it into the broadcast under KEY_BROADCAST_SUCCESS. The value is plainly the success of the run, and the extra key already says so, but the local and the parameter are both named "flag". I want both named "success" so they line up with the extra key and the existing comments.

This is a rename only. The control flow, the exception handling and the broadcast contents stay the same. In particular, an exception from registerPushNotifications still ends the call without sending a finish broadcast. Receivers use the action and the KEY_BROADCAST_SUCCESS extra, not the Java names, so nothing outside this class should need to change. An existing test is probably enough to cover it: it should check that the broadcast carries true on a normal run and false when the download or waitForAll throws.